The data import wizard panels fetch their UI strings from DataImportArb by bare numeric index, for example getString(3) and getString(70). That is unreadable and fragile: a reader cannot tell which text appears where, and any reordering of the resource silently attaches wrong labels. Each lookup should say which message it means.

In DataPreviewPanel the header checkbox text comes from DataImportArb.getString(3) and the locale label from getString(70). The same pattern runs through ColumnShuttlePanel, ObjectCreationPanel, ColumnPanel, DataSummaryPage, FileChooserPanel and ColumnPropertyPanel. Each integer is an opaque key. Nothing ties 3 to "header" or 70 to "locale" except the resource ordering. Renumbering entries would compile fine but show the wrong text.

I want each call site to use a named constant on DataImportArb, such as WIZARD_HEADER_LABEL and LOCALE, so the meaning is visible and the compiler catches typos. That is better than leaving comments beside the numbers. The main risk is mapping a name to the wrong slot. Every constant has to resolve to exactly the index it replaces, so rendered text does not change. DataImportArb still needs a look to confirm each constant exists and has the right value. A test should check that each constant returns the same string as the old integer lookup.